The address-management journey test covers listing, adding, editing, deleting and picking an address for an order. It does not cover changing the default address with the radio button on a list row. A regression in that flow would go unnoticed: the confirmation popup, the success toast, the reordered list with its "默认" label, and the server's is_default flags. The test should check all of these.

Right now manageAddresses in AddressTest ends after the order-pick step. It clicks the second row in the picker list and checks result code 901 and the ADDRESS_ID extra. Nothing presses adapter_receiving_address_rb_box on the management list, so the set-default path has no journey coverage. That path is probably: the radio opens a confirm popup, the app calls the server, shows a toast and reloads the list. I want the test to go through it end to end at the point where a second address exists.

The popup is probably a PopupWindow, not a Dialog, so I get it through the application shadow's getLatestPopupWindow and press pop_delete_order_sure in its content view. That needs an import of RuntimeEnvironment. I think the popup reuses the delete-order layout, but I should check this against the adapter. After confirming, I wait until row 0 shows "王女士" together with "默认", because the list probably re-sorts with the default address first. Then I assert that the latest toast is "切换成功！". I also check the server rows directly: the is_default values of the first two addresses should read "0 1". That proves the old default was cleared and not just that a second flag was set. I also add the new step to the Javadoc summary.